The deep link handling code, and a few other spots that read values out of generic containers, are full of explicit casts that do nothing. The path segments come from a List<String>, yet each one is cast to String before it is passed on. Similar casts appear on thumbnail list entries and on fields of pair results elsewhere. This noise makes the dispatch code harder to read and hides where a real type conversion is happening. I want these redundant casts gone, with behavior left exactly as it is.

In the deep link dispatcher, segList comes from uri.getPathSegments() and is declared as List<String>. Each of the branches for "p", "s", "u", "c" and "b" checks the first segment and passes segList.get(1) to the matching method on the service obtained from ServiceLocator.getService(deeplink.DeepLinkHandler.class): openPage, openLink, openLinkInApp, openWithBundle, openShare. Every one of those calls wraps the segment in (String) first, and the later block that calls openPack does the same. Because the list is already typed, get(1) returns String, so the cast only adds noise.

I am dropping the (String) casts on the arguments and leaving everything else alone. The (CharSequence) casts inside TextUtils.equals and TextUtils.isEmpty are also redundant, since String is a CharSequence, but I am keeping this pass to the argument casts so the branch structure stays easy to compare. Those can go in a separate cleanup. Nothing changes at runtime: the compiler inserts the same checkcast for a generic get either way, and overload resolution does not change because the static type was already String.

The same pattern shows up elsewhere. MsgHeaderHelper casts getThumbWithSize(...).get(i) to String. PackDetailPresenter casts AdConfig2.getDetailAdSwitch().first to Boolean and DynamicLinks.createShareLink(...).second to String. These are only redundant if those methods return properly parameterized types, such as a List<String> and a Pair<Boolean, String> or Pair<?, String>. I still need to check each signature. If any of them returns a raw type, removing the cast would break compilation. For the Boolean case, the if statement would unbox automatically, so a null value would throw exactly as it does with the cast today.

Since behavior does not change, the best check is that the project still compiles cleanly. A quick test is still useful: feed URIs such as /p/abc, /s/xyz and /c/id through dispatchUri with a mocked service, and confirm that each handler receives the second segment unchanged along with the same from and extras. A URI with only one segment hits segList.get(1) in the guard before any cast runs, so its behavior is untouched by this cleanup.